The ad dialog still reaches the mini-program share helper through its `instance` and reads the MMKV cache through a `mmkv` property. Those access points are going away in the shared helpers, so the dialog will no longer build. Both buttons must keep working as before: sharing, saving the ad timestamp and dismissing.

Tapping `im` in `AdDialog` currently calls `MiniProgramShare.instance.shareMiniProgram()`. It then writes `key_ad_time` through `MmkvCache.mmkv?.encode(...)` and dismisses. `imClose` writes the same key and dismisses without sharing. The share helper and the cache are probably being reshaped so that callers no longer go through `instance` or a `mmkv` property. The other dialogs are being moved at the same time: `NotifyDialog` and `PushDialog` now use `MmkvCache.getMmkv()`. I could keep a compatibility property on the cache, but that would leave two ways to reach one store. Calling `MiniProgramShare.shareMiniProgram()` and `MmkvCache.getMmkv()` directly matches the rest of the sweep.

`getMmkv()` can still return null, so the safe call stays and a missing store still skips the write without crashing. The order on `im` has to stay as it is: share, then save the time, then dismiss, as the comment says. The dialog probably has no other use of the old accessors, but I still need to check that. A test should confirm that tapping `im` shares once, stores `key_ad_time` and dismisses. It should also confirm that `imClose` stores the key and dismisses without sharing.